When device access settings are updated through the single organization-wide PUT, a failure response from the backend is silently ignored, so callers think the update succeeded. The error should surface to callers with its status code and the backend's response details.

Today the org-wide branch calls sender.doAdminInternalPut with JSON built from getDeviceAccessJSON(queryParams, approvalSettings) and throws away whatever comes back. If the backend rejects the update, nothing tells the caller. I assume doAdminInternalPut returns a JSONObject that may carry a "code" field. That needs a check against the sender's signature. I'll capture the response and, when it has a code other than 200, throw a DefaultsettingsDaoException whose message includes the response text and whose error code is set through setErrCode. Callers probably already handle that exception type for this DAO.

Edge cases: a null response, or one without "code", is treated as success, the same as now. Integer.parseInt on optString would throw NumberFormatException if code is non-numeric or empty. That is worth a look. Tests should cover: a 200 code passes, a non-200 code throws with that error code, and a null or code-less response passes.